Clicks are rate-limited in two different ways across the music screens. Some call sites pass the click stream into a static helper, while others compose a transformer into the chain. The "current music list" query is also a loose top-level extension function rather than part of a clear music-query API. This inconsistency makes the code harder to read and change. I want one way to throttle a click stream and one clear place to get the observable current music list, used the same way everywhere. Every button must keep its current throttle window and behaviour.

In this activity, `initData` subscribes to `getCurrentMusicFlowable()` with a null-safe chain. A null result subscribes nothing and leaves the list empty, and `bindLifecycle(this)` ties the subscription to the activity. The edit button and `acMusicAddBtn` are throttled with `TimerUtils.throttleFirst(view.clicks(), 1000)`, which wraps the stream from the outside. Elsewhere, such as the upload dialog, buttons use `.compose(TimerUtils.clickThrottle(n))` with windows of 0, 200 and 1000 ms. So there are two call shapes for the same job. The music query also sits alone as a top-level function, separate from anything that groups music lookups.

I'm moving every call site to a single transformer applied with `compose`. It reads left to right and matches the `compose(TimerUtils.ioToMain())` calls already in the code. I'm not keeping the wrapping helper, because nesting the source inside a call breaks the chain. The current-music query moves into a dedicated object as `observeCurrentMusic()`. It still returns a nullable stream, so the `?.` chains and the "stay empty on null" behaviour stay as they are. The windows must not change: 1000 ms here, and 0, 200 and 1000 in the dialog. I also need to check that the shared transformer keeps the "first click in each window gets through" semantics the comments rely on, and that a 0 window still lets every tap through.

Every importer of the old function and every user of the old throttle helpers needs updating. That includes the edit activity, the upload dialog, and probably other screens I still need to look at. `ExchangeActivity`'s `observe` calls also move to `subscribeWithDefaults` as part of the same consolidation. A test should check three things. A second click inside 1000 ms is dropped and one after the window passes. A 0 ms window forwards every click. A null query result leaves the adapter untouched.